Once a wallpaper page fails to load, for example because the network drops, the main grid never recovers. Every later load shows the failure toast and skips the refresh, even when that load succeeds. A good load after a failed one should show its items and no toast.

In BlankFragment, Description sets error when it hits an IOException, and onPostExecute shows the toast and skips the refresh while error is set. Nothing ever clears it, so the flag sticks. The scroll-paging task in the same class reads the same field and has the same problem. The fix I want is a reset of error to "" in each task's onPreExecute. That way each load starts clean and only its own failure counts. Clearing the flag in onPostExecute after the toast would also work, but resetting at the start keeps the rule local to each load and doesn't depend on the order of the toast branch. I also need to update the comment on Description, which currently describes the sticky behaviour.

A test should fail one page load, clear the toasts, and then load again successfully. It should check that no failure toast appears and the grid grows. The page number has already moved past the failed page, so the good load fetches the next page, not a retry. The test should pin that count down too.